Two fields on Fixture have names that hide what they mean. `state` actually holds a quest id: -2 means never targetable, -1 means always targetable, and any other value is looked up as a quest. `selected` actually marks a fixture as solid for shape-based sweeps. Readers of the targeting and collision code, and of the script commands that set these values, keep misreading them. The names and doc comments should say what the values mean, with no change in behaviour.

In WorldMap.isValidTarget, kind-5 actors are cast to Fixture and switched on `fixture.state`. The value -2 rejects the fixture and -1 accepts it. Any other value goes to `DeviceService.lookup(fixture.state, false)`, and the fixture is rejected if that returns null or returns an object in state 0 or 2. The local variable is called `device`, and the doc comment talks about "state" and "device". That reads as if the fixture had a device state of its own. In fact the value is a key into a quest-like record that has its own `state`, so the two `state` fields look alike and mean different things. In sweepDistanceShapes, fixtures are skipped unless `selected` is set. The comment says "fixtures that have a sprite", which is not what the check tests. The flag decides whether the fixture blocks movement.

I'm renaming the fields to `questId` and `solid` rather than only adding comments. Comments would leave every use site still misleading, including the script opcodes 20995, 20996 and 20999 in CommandChannel, which also need updating. I'll rename the local to `quest` but keep the type as DeviceService, since renaming that type probably touches much more. The -2 default and the -2/-1/lookup logic stay exactly as they are. Tests should confirm that targeting still gives the same result for -2, -1, a missing id, and quest states 0, 2 and other values, and that only solid fixtures clip sweeps.